Fields in DragState2 (layoutDirection, expandedState) and its constructor parameter are typed as MutableValueState, though the values come from Compose's mutableStateOf. The same mismatch shows up in other classes across the project. State holders should use Compose's standard MutableState type everywhere, so that values flow between classes without casts and the code reads as ordinary Compose.

Right now DragState2 declares layoutDirection and expandedState as MutableValueState. expandedState is initialized straight from SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), which returns Compose's MutableState. The constructor also takes a MutableValueState and stores it in layoutDirection. So this class, and others like AnimatedScale, FlippablePainter, LazyMeasuredState and ConditionalLaunchAction, carry a second state type next to the real one. Callers then cast between SnapshotStateValue, MutableValueState and MutableState just to call setValue or getValue.

I will retype the two fields and the constructor parameter as MutableState. I will keep the parameter name mutableValueState so the change stays a type swap and nothing else moves. The float states offsetX, widthState and similar are already FloatState and stay as they are. Every call site that builds a DragState2 or reads these fields needs a look, to make sure it passes or expects MutableState. The other state holders are being moved in the same step so the types line up. No behaviour should change: a test should confirm that expandedState still starts false, and that the layoutDirection passed in is the same instance later read from the field.